The resource tree node API is moving from its old calls (isOfType, getId and similar) to hasValue and getPrimaryValue, and the drag-and-drop listener for moving applications still uses the old ones. It needs to use the new node API while keeping drop behaviour exactly as it is: only type-23 targets receive moves, and only type-354 nodes move.

Today the drop handler checks the target with isOfType((short) 23) and calls dropObjects only then. dropObjects takes the target's id from getId, skips null entries and anything that fails isOfType((short) 354), and for each remaining node calls rmAppSal.move with the node's id, its parent's id as the source folder, and the target id. All moves share one DropMoveCallback built from the whole array. The node API is being migrated across the plugin: the other documents, tasks and dialogs are switching their type checks to hasValue and their ids to getPrimaryValue. This listener has to follow so it keeps building against the shared node type.

I am keeping this to a one-for-one swap: hasValue((short) 23) for the target, hasValue((short) 354) for each object, and getPrimaryValue for the target, object and parent ids. I am leaving the control flow alone, including the null skip, the shared callback and the parent cast to ResourceTreeNode. A test should drop a mix of null, type-354 and other nodes onto a type-23 target. It should check that move is called only for the 354 nodes, with the right id, parent id and target id. A drop on a non-23 target should move nothing.